The integration tests are getting hard to read. Several helpers have vague or misleading names: a generic `channel()` that actually resets data, an `add` whose meaning depends on the class, and a Lenovo posting helper named after one callback even though it serves more than one. Some parameters hide the test-class fields of the same name, and the Lenovo status-notice test repeats one call with the same input and the same expected result. I want the tests to say what they do and to drop repeated checks, with no change to the behaviour they cover.

In the order tests, `postLenovoNotify` takes a path, a query string and a private key. It splits the query on `&` and `=` into a `TreeMap`, then posts the signed request and returns the response body. Its name ties it to the `notify` callback, but the status-notice test also calls it with the `noticeNotify` path. So the name describes only one of its two uses. I am renaming it `postLenovoPad`, probably after the Lenovo pad channel it talks to, so it reads as the general poster for that integration. Its body stays as it is.

In the `noticeNotify` test, the query is signed with `LENOVO_PRIVATE_KEY` and `status=1`, and it is posted twice in a row with "SUCCESS" expected both times. After that comes the `vipDays(uid)` check for 30. The second post has the same input and the same expectation, so it reads as a copy-paste repeat. The pay `notify` test is different. There the repeat with the same `tradeNo` expects "failure", so it pins down duplicate rejection and I keep it. In the notice test I keep one successful status-1 post. The check that `vipDays` is 30 still follows it, and then the status-2 post. The first post signed with `GENIE_PRIVATE_KEY` must still return "failure" and leave `vipDays` at 0. Whether a repeated notice should be idempotent is probably worth its own explicit test if we care about it. I won't keep it hidden as a duplicate line.

The same cleanup goes across the other test classes. In `UseLogTest`, `add(String uid, ...)` shadows the `uid` field, so I rename it `addUseLog` with a `logUid` parameter. I also give the one-line `for` loop braces. In `ReportTest`, `channel()` deletes and re-inserts channel rows, so `resetChannel()` says what it does. In `UserTest`, the injected `StringRedisTemplate` field becomes `redisTemplate`, and every use is updated. In `JiheDeviceTest`, the `countRows` parameter becomes `tableAndCondition`, because it is appended right after "select count(*) from". A plain rename here would be ambiguous, since `UseLogTest` has its own `countRows` that takes only a condition. I considered moving these helpers into `BaseTest`, but the SQL differs per class, so local renames are the smaller step.

Every caller of a renamed helper has to move with it. I'll search each class so no old name is left behind, including any uses outside the hunks I'm editing.

For verification, the suites should pass exactly as before. Each class should run with unchanged assertions, apart from the one redundant notice call I drop.